When the intelligent folder info is fetched, the response body is copied into an extra String that nothing reads, and the cached-version getter stores its result in a needless local variable. This dead code should go, so the method is easier to read and skips a pointless allocation.

In IntelligentFolderManager, after the response stream is read into infoBytes, the code builds debugData with new String(infoBytes). From what I can tell, nothing uses it. The version and full data are both parsed from ByteArrayInputStreams over infoBytes. The String is probably left over from debugging. It costs a full decode of the body on every fetch, and that decode uses the platform default charset, which could mislead anyone who later relies on it. Separately, getCachedVersionForIntelligentFolder assigns the cache lookup to a local called version and returns it on the next line.

I'm deleting the unused String and returning the COInteractiveViewerApplicationCache lookup directly. I'm not turning debugData into a logging call, because it never feeds any output and a logged full body would be noisy. Behaviour should not change. Parsing, the version comparison and caching still work on infoBytes. Before deleting, I should search the method for any other reference to debugData. Existing tests on the version check and caching path should pass unchanged.